The namespace loader classes are hard to read because of redundant casts. There are `(IFn)` casts on objects that are already functions, `(Symbol)(Object)` casts on a symbol, and `(Callable)(Object)` casts on transaction bodies. Remove this noise across the loaders so they are easier to read and maintain, while behaviour stays exactly the same.

In helpers__init.load, the loading function object is cast to IFn before being invoked. nsSymbol is cast through Object back to Symbol before the equals check against coreSymbol. The helpers$fn__10037 instance is cast through Object to Callable just to satisfy runInTransaction, which is the only reason the Callable import exists. These function classes probably already implement IFn and Callable, and nsSymbol is probably already typed as Symbol, so each cast is redundant. I should confirm that in the class hierarchy before dropping them. If any one of them were needed, the compiler would reject the call without it.

The same clutter appears in the config, core, system and bibtex loaders, so the cleanup belongs across all of them. The Callable import goes wherever it becomes unused. In system I will also drop the `(IFn)` casts on assertSameProtocolVar, since a Var is already callable. I will leave casts that are genuinely needed, such as those on getRawRoot results. Behaviour must not change. The clojure.core skip and the sneakyThrow rethrow should stay as they are. A test that loads each namespace and checks that its vars are bound would pin this down.